In an expert's scheme list, a scheme's match can show as followed when the user never followed it. The check asks only whether the user's stored follow list contains the match id anywhere as text. So a short id such as 2 also matches a longer id, or a digit inside one of the stored dates. Opening the scheme detail then carries the wrong follow state. A scheme should count as followed only when its exact match id is one of the ids the user follows. A test should pin this down.

Today SchemeExpertListFragmentPresenter reads the per-user string stored under userid + "SP_GUANZHU" and sets guanzhuState when that string contains the scheme's namiid as a substring. The stored value holds getguanzhu's day arrays, for example [["<date>",1]]: a date string followed by the followed match ids. A plain contains on that text is wrong in two ways. A namiid of 2 matches an id of 12 or 21. It also matches any 2 inside the date, and almost every date has one in its year. So the match looks followed when it is not, and that state is probably what reaches SchemeDetailsBuyActivity as the "like" extra.

I don't want to parse the JSON in the middle of this callback. The fix is to treat each id as a whole token. Each id in a day array is preceded by a comma. It is followed by either a comma or a closing bracket. If I replace every "]" with "," first, every id is wrapped in commas, and a search for "," + namiid + "," finds only whole ids. The date is quoted, so its digits sit next to a quote or a dash, never between two commas, and cannot give a false hit. An empty stored string still means not followed. I'll also rewrite the comment above the check to say what it now means.

For the test in ExpertJobsTest, the shared SCHEME fixture needs a Namiid, which I set to 2. Before opening the expert home, I store a follow list for user 8 that holds only match 1 on today's date. To build that date the same way the match tests do, I make MatchJobsTest.day public and call day(0). The assertion after the click on item_expert_rl should check two things: that SchemeDetailsBuyActivity is started, and that its "like" extra is false. I read the extra with a default of true, so a missing extra also fails. Under the old check, the "2" in the year would make it true.

openHomeWithAScheme also sets the application status to 2 through BaseApplication.setmAppStatus, the way the splash screen leaves it. The activity probably checks this state on start and may otherwise leave for the splash flow. That still needs a look. The existing checks, such as the SchemeId of 5 in the getschemedetail request and the swipe-to-delete, should pass unchanged.